The dialog click listener that sends the user into login or registration reaches into Parking4411ActivityOld through a static helper, Parking4411ActivityOld.getLoginFragment(activity), and this helper takes the activity as an argument. The other classes that work with this activity are moving to plain member access on the activity instance. This listener should do the same. Behaviour must not change. The auth mode is still set before the fragment is added, and the dialog still closes with the same analytics action.

Right now both branches of the listener cast this.target to Parking4411ActivityOld. Each branch asks the static getLoginFragment accessor for the login fragment twice: once to set REGISTER or LOGIN on it, and once to pass it to AppUtilsKt.addFragmentWithAnimation. Then it cancels the dialog and records "register" or "login". Sibling classes are being switched away from these static accessor-style calls to reading fields and calling methods on the activity directly: FragmentTitleUpdater uses this.activity.loginFragment, selectionState and setLogOutButtonVisible, LicensePlatesLoadedHandler uses selectionState and handleStartError, and RetryClickListener uses getLogoutDialog. I'm making this listener read loginFragment straight off the cast activity so it matches. That probably means loginFragment has to be reachable from this class, and I still need to check its visibility on the activity.

I'm keeping the order of the calls exactly as it is. The comment says the auth mode must be set before the fragment is added, so the fragment opens in the chosen mode. The fragment instance also has to be the same object the activity holds, because FragmentTitleUpdater matches fragments by equality against the activity's held instance. I'll leave the redundant second cast, and the throw null path when target is null, as they are. A test should click each button and check that the held loginFragment instance is added with the matching authMode, and that the analytics action stays "register" or "login".